KeyedInputStream gives wrong results at the end of its data and on offset reads. read() never returns -1 at end of stream. The array read can fill the wrong range and always reports the buffer's full length. Callers need the standard InputStream contract so they can detect end of stream and count bytes.

Right now read() subtracts the key byte from whatever super.read() returns, with no check. At end of stream that -1 turns into some other value, so it no longer signals end of stream. A normal byte can also come out negative, because nothing masks the result back into 0 to 255. The array read loops from off while i < len, not off+len, so a nonzero offset fills the wrong range. It also decodes -1 into data past the end and returns b.length no matter how much was requested or read. I'll check for a negative value before applying the key and mask the result with 0xFF. In the array read I'll stop at end of stream and return the count read so far, or -1 if nothing was read. A full read returns len.

keyIndex advances only when a real byte is decoded, so hitting end of stream doesn't shift the key position. The same problems appear in DecodingInputStream and DecryptingInputStream, and they get the same fix. A test should check several things. Single reads stay within 0 to 255 and return -1 at end of stream. An offset read fills exactly b[off..off+len). A short read returns the partial count, and the next call returns -1.